The preferences tests still carry three cases that reach into low-level pieces: how a string-array setting is written to a serial stream, whether a boolean field widget rebuilds its content on a value change, and how a controller slider formats a snapped value with its unit. These tests are now out of step with the parts of the code being reworked alongside them. The suite should cover only the preference behaviour we intend to keep checking, which is audio default snapping and the file-backed home directory cases. It must compile and run cleanly without dead imports.

Right now PrefsTest opens with three tests before the audio ones. The first builds a StringArraySetting keyed "recent" with two strings. It writes it through a SerialWriter and reads back an int count followed by two UTF strings, and it expects an AssertionError for a null array. The second creates a BooleanFieldWidget from a FieldDescriptor named "solo". It checks that updateValue(false) keeps the same content object and fires nothing, and that updateValue(true) swaps the content and reports true once. The third builds a ControllerDevicePage from a ControllerDefinition and checks SliderValueFormatter output strings such as "Gain:  0.250 dB" and "6 st" for NumberSetting steps of 0.25 and 2.

These three cases are the ones I want to drop. They probe serialization layout, widget rebuild identity and exact formatter text. That is implementation detail in code that is moving together with the other test classes I'm pruning in the same pass. In DevicePanelsTest, ModelTest and DevicesTest I'm also removing cases that lean on internal classes or on fragile rendered output. Keeping these three would tie the suite to internals I don't want frozen. It would probably also break compilation if those types change. I could rewrite each one against a new shape. But the point of this pass is to narrow the suite to behaviour worth guarding, not to re-pin details under new names, so deletion is the honest move.

Once the tests go, several imports have no users left: SerialKey, SerialWriter, NumberSetting, ByteArrayInputStream, ByteArrayOutputStream, DataInputStream, IOException and ArrayList, plus the assertNotSame, assertSame and assertThrows static imports. I'll remove them so the file has no dead references. What remains still needs Application, AudioDriver, DeviceEntry, Files, Path, List, assertEquals, assertFalse and assertTrue. I should confirm each of those has a remaining user before I trim further. There is also a pair of stray blank lines after the audio test, just before the TempDir field, that I'll collapse while I'm here.

The test audioDefaultsSnapToTheNearestSupportedRateAndBlockSize stays as it is. It still checks that a lower device lands on 32000.0 with block size 128 and an empty device falls back to 44100.0 with 256. The TempDir-based tests after it also stay. The edge case to watch is that the test file compiles in package unnamed without referencing the removed types. Nothing else in this file appears to depend on them, but a quick search over the test sources for StringArraySetting, BooleanFieldWidget and SliderValueFormatter is worth doing, in case another test covers them and should go too.

No new test is needed for this. The check is that the remaining suite builds and the audio snapping assertions still pass unchanged. The audio test already pins the behaviour I care about: snapping to the nearest supported sample rate and block size, with sensible defaults when the device list is empty.